A few helpers in CollectorUtils have names that mislead readers. The zero-padding helper is called padImei, but it pads scanned barcodes, and the scanner fragment uses it for barcodes from the USB reader. The keyguard check carries an unexplained "2" suffix. The snackbar helper's second text parameter is called message2, which hides that it is the text of the dialog opened by the action. getAppProperty and getAppVersion also use needless temporaries and odd indentation. The helpers should say what they do, with no change in behaviour, so that callers are easier to read and maintain.

Today padImei reads the PAD_IMEI preference. When it is on, it left-pads any input of at least 10 and fewer than 13 characters to 13 with zeros, using a 13-wide format and replacing spaces with "0". Other lengths come back unchanged. Its caller in the scanner fragment passes the trimmed barcode from the "evrovan.intent.action.usb.data" broadcast, so the name is the only thing about IMEIs here. I rename it padBarcode and rename its parameter, local and comment to match. The logic stays exactly as it is, including the bounds of 10 and 13.

I keep the PAD_IMEI preference key as it is. The key probably also names a stored setting, so renaming it could quietly reset users' choice. That is a different kind of change from a pure rename, and it belongs elsewhere if it is wanted at all.

For isKeyguardSecure2, the suffix is unclear and nothing in this class explains it. I rename it isKeyguardSecure. First I need to check that no other method in the project already has that name and that this does not clash in overload resolution. The body stays the same: it gets the KeyguardManager and returns its isKeyguardSecure(). Two callers need updating, the fragment's applyKeepScreenFlags and applyKeepScreenOn in PozycjeMagazynuPager. Both keep their logic. A search for any other uses of isKeyguardSecure2 and padImei, including reflection or XML, is still needed before I finish. In showActionSnackbar I rename message2 to dialogMessage, because it is what builder.setMessage receives when the action is tapped. That is a local change with no effect on callers, since Java parameter names are not part of the call site.

getAppProperty loads app.properties into a Properties object through a named InputStream and a temporary property1 before returning. I pass the asset stream straight into props.load and return getProperty directly. That lets the java.io.InputStream import go. The IOException path still prints the stack trace and falls through to the existing null return, so the documented "null if the asset cannot be opened or the key is absent" contract holds. getAppVersion has a declared-then-assigned version variable with misaligned indentation. I collapse it to fetching the PackageInfo and returning versionName. NameNotFoundException still propagates to the caller, as its comment says.

Since this is meant to change no behaviour, tests should pin down the padding rule under its new name. With the preference on, inputs of length 9 and 13 come back unchanged, lengths 10 and 12 become 13 characters with leading zeros, and "1234567890" becomes "0001234567890". With the preference off, input comes back untouched. For getAppProperty, a present key returns its value and a missing key returns null. Beyond that, the project compiling with both renamed callers is the main check.